The generated JSON deserializers call collection helpers with opaque one-letter names, and the letters vary between files: Maps.a(), Maps.b(), Maps.c() and Sets.a() all mean "make an empty hash collection". They also register through GlobalAutoGenDeserializerCache.registerDeserializer. The calls should read clearly and be uniform across every deserializer, so that a reader can tell what each call does and the code is easier to maintain.

In this deserializer the static initializer registers a TitleModel deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds the JSON-to-field map through Maps.c(), and getJsonFields starts its set with Sets.a(). Those single-letter helpers say nothing about what they return, and sibling files use different letters for the same thing: one uses Maps.b() and another Maps.a(). I want each call site to name its intent. So I am switching to Maps.newHashMap() and Sets.newHashSet(), which match how the results are used, as mutable maps and sets that get put and addAll calls. Registration moves to the shorter GlobalAutoGenDeserializerCache.register.

This has to be a sweep across every generated deserializer at once, and it covers the unshown files too. Otherwise some call sites would still point at the old names and stop compiling. Someone still needs to check that the helper classes and the cache actually expose these names, with the same hash-based, mutable semantics. Nothing else should change: the "text" key mapping, the null check on the base class's fields, and the registration order stay the same. A test should confirm that each deserializer registers and that getJsonFields returns the same keys as before.